The meeting attendee chooser has a "搜索" (search) row, but no test covers it. Tapping that row should open the people-search screen so users can find colleagues by name. Without a test, this entry point could silently break and go unnoticed.

The current MeetingAttendeesTest checks that choosing people updates the attendees value on the meeting form. Nothing checks what happens when the "搜索" row in the chooser is tapped. I want a test that opens the chooser with the existing chooser() helper and scrolls to "搜索", since the row may be below the fold in a list. It then taps the row through MeetingTest.tap, which also lets the main looper run briefly. Finally it asserts that the activity started next, taken from AppHost.follow, is a MeetingEmpSearchActivity.

Checking the started activity's type is enough to pin down the navigation. Checking the search screen's contents would tie this test to that screen's layout and network calls. The only extra change in this file is importing MeetingEmpSearchActivity. I am reusing the shared tap helper rather than writing a local one. That keeps the tests consistent with the helpers MeetingTest is gaining elsewhere.